When several rows are dragged out of the portfolio trade profile table and the first row of the table is among the selection, that row silently drops out of the drag data. Every selected row should be carried in the drag, including row 0.

Right now the drag-setup code reads the table's selection indices and, when the first selected index is 0, copies the array from position 1 onward. That drops the top row from the drag. It also calls getSelectionIndices three times and reads element [0] before the length check, so an empty selection would probably throw before the guard runs. I can't see any reason for leaving out row 0. Each selected row becomes its own ChartTransferType, so the top row is as valid a payload as any other.

The fix is to take getSelectionIndices once and use it as is. The existing length > 0 check then protects the loop properly. Arrays is no longer used, so its import goes too. Whatever receives the drop probably needs a look in case it compensated for the missing row. A test should select rows including index 0 and check that each one shows up in the transfer data.